AESortMediaAdapter imports and uses a Glide type named `else__2`, which is not a real Glide class, so the adapter does not compile. It should take and store Glide's real image-request type, the same type the other adapters in the project use. Then callers can pass their Glide handle in and the build works.

Right now AESortMediaAdapter imports `com.bumptech.glide.else__2`. It also types its `imageLoader` field and its constructor parameter with it. I can't tell what that name is meant to be. What I do know is that Glide has no such class, so this file can't resolve its import. The field is named `imageLoader` and gets handed in from outside, much like the `requestManager` fields in AEMediaAdapter, AEModeAdapter, AEPreviewAdapter, SpliceModeAdapter and the rest. So the intended type is clearly Glide's `RequestManager`.

I'll switch the import, the field type and the constructor parameter to `RequestManager`. The field stays named `imageLoader`, because renaming it would also mean touching every place that reads it. The other adapters are getting the same type fix, and some of them also change `R.ViewIds` references to `R.id`. This file may have similar references further down, and I still need to check for them. Callers that build this adapter have to pass a `RequestManager`, probably from `Glide.with(...)`. A build that compiles, plus a quick check that thumbnails still load through `imageLoader`, should cover it.